The Robolectric screen tests (chat, task, open-identity request, share, interaction inbox and post detail) start activities and never close them. The screens stay alive after their test ends, along with whatever they started: listeners, refresh loops and background requests. These can act on the next test's signed-in user, database or toasts, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down when the test finishes, whether it passes or fails, and its leftover work should settle first, so each test starts clean.

Today each test opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity or its decor view. The controller is dropped at once, so nothing later moves the activity past resumed. In ChatTaskTest alone, one test opens four ChatForSingleActivity instances for two users in turn. The @After methods stop the IM server and forget the conversations, but the activities behind them stay resumed. HudongMessageActivityTest has no @After at all, only a @BeforeClass that starts the backend.

That looks like the cause of the cross-test noise. A ChatForSingleActivity left resumed probably still holds its message listeners and polling. When the next test switches UserInfo.user_token or the "uid" preference, or when assertions read ShadowToast.getTextOfLatestToast(), a leftover screen can still be reacting. It can also write into the shared conversation database that a later test checks. Anything in onPause, onStop or onDestroy that unregisters or cancels never runs.

I could keep each ActivityController in a local and call pause/stop/destroy at the end of every test. But that code would be repeated in every test, and it would be skipped whenever an assertion fails partway through, which is exactly when cleanup matters most. It is better to have one helper on TestBackend that builds the controller and remembers it, plus one teardown call that closes everything remembered. Tests then swap buildActivity for TestBackend.screen with the same class and intent arguments. The rest of each chain (.setup().get(), getWindow().getDecorView()) stays as it is, and the org.robolectric.Robolectric import goes away. Each @After ends with TestBackend.closeScreens(). Because it probably waits for background work to finish after the screens close, it may throw InterruptedException, so the stop() methods declare it. HudongMessageActivityTest gets its own @After for this.

Ordering inside the @After needs care. I put closeScreens after stopIm and the forget calls, and in ChatTaskTest after ShadowChoreographer.setPaused(false), so the choreographer is running again while the screens tear down. Whether a chat screen tries to reach a stopped IM server during its destroy path still needs a look, but that seems less harmful than closing screens whose server is still live. The helper has some edge cases to handle. Screens that a test opens from getNextStartedActivity intents (the share list, news detail, inbox) must be tracked the same way. A screen that already finished itself must not be driven through its lifecycle again. The remembered list must be cleared every time, even if one destroy throws, or a failure would spread to the next test.

The same swap applies in the other suites that open screens: ChatOpenRequestTest, including its ask and chat helpers, ShareLastChatActivityTest, and HudongMessageActivityTest. Other suites that still call buildActivity directly probably need the same treatment. Any screen left untracked keeps the old leak, so I should check the remaining test files rather than assume these cover them all.

The existing assertions ("task row", "judge", "identity open", "told", and the rest) should pass unchanged, since only teardown behaviour moves. A useful test of the helper itself would open a screen through it, call closeScreens, and check that the activity reports as destroyed and that a second call does nothing. Running the chat suites back to back in one order and then the other should give the same results.